Several screens handled by the view-state observer misbehave on incomplete or repeated data. When starting digital signing on the sign-invoice screen fails, the error is only printed and the user gets no feedback. On the CP details screen, a missing "competition working for" value stops all later fields from filling in, and a missing last-FY revenue value throws as well. On the project incentives list, every refresh attaches another scroll listener, so paging can fire more than once per scroll. Each of these should degrade gracefully: report the signing failure to the user, skip missing CP values, and keep exactly one scroll listener on the incentives list.

Today the DigitalSigning branch calls signInvoiceActivity.getTorvenorSdk().start(...) inside a try block whose catch only calls printStackTrace. The progress dialog is already dismissed by then, so a failure, such as getAccess_token() returning null, leaves the user on a screen where nothing happens and nothing explains why. I keep the try/catch and the stack trace but also call AppUtilsKt.showToast with "Unable to start signing". I also update the comment above it so it matches the new behaviour.

In the CP details branch the updates run in order inside a try that catches NullPointerException. The check on getCompetitionWorkingFor() calls toString() on the result before comparing it to "null". When the value is null, that call throws, the catch swallows the exception, and every update after it is lost, including the adapter refresh and the revenue text. String.valueOf(...) gives "null" for a null reference, so the existing comparison skips it without throwing. That matches how the team-size line above already uses String.valueOf. The setText call inside the if still calls toString(), but it only runs once the value is known to be non-null. The revenue line at the end calls lastFYRevenueCr.toString() without any check. I wrap it in a null check so that a missing revenue leaves revenue_tv as it is instead of throwing. I could have widened the catch or split the block into several try blocks, but the catch clause isn't the real problem. Explicit null handling at the points that dereference is narrower and keeps the existing catch for anything truly unexpected.

The incentives branch creates a new GridScrollListener and adds it to rv_incentives every time this state arrives. RecyclerView keeps every listener it is given, so after a few refreshes one scroll reaches several listeners, and each one can ask the fragment for the next page. That probably explains duplicate page loads. I considered clearOnScrollListeners(), but it would also remove any listener added elsewhere on that RecyclerView. Instead I keep the listener this observer installed in a private field, incentivesScrollListener, remove it before adding the new one, and then store the new one. Creating a fresh listener each time still matters, because gridLayoutManager is rebuilt in the same block and the listener has to follow the current one.

On edge cases: the field belongs to the observer instance, so this holds only if the same observer receives repeated incentive states. That probably is how it is observed, but it is worth checking. If the fragment's view is recreated and rootView points at a new RecyclerView, removing the old listener from the new view does nothing, which is harmless, and the new view still ends up with exactly one listener. The field only matters in the incentives branch, even though the observer dispatches on index.

No other code needs to change. Both the toast helper and GridScrollListener already exist.

Tests should check four things. A failing start() shows the toast and does not crash. A CP details payload with a null competition value still fills revenue_tv and the later fields. A null revenue leaves revenue_tv unchanged. Delivering the incentives state twice leaves one GridScrollListener, so a single scroll to the end asks for only one next page.